The coordinator layout manager and the code around it call and override RecyclerView layout-manager methods through short, unclear names such as t2, O, P, m0, b2, f2, g2 and i2. Nobody can tell what these do, and the overrides may not line up with the methods callers actually use. The class should be written against the documented LinearLayoutManager API, so its visible-item lookups read clearly and take effect wherever the first or last visible position is asked for.

Right now CoordinatorLayoutManager walks its children with findVisibleChild. It reads orientation through t2(), gets children via O(position), counts them with P() and maps a view to its adapter position with m0(). Its four overrides, b2, f2, g2 and i2, pick the first or last child that is fully or partly visible against the parent's global visible rect. What they stand for is only clear from how they are used, and callers elsewhere use the same unclear names. ItemCategories calls b2 and g2, the sticky header calls f2, and the visible-range flow calls f2 and i2.

I'll rename each call to its documented counterpart: orientation, getChildAt, childCount and getPosition. The overrides become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The behaviour stays the same. Forward scans still run from 0 to childCount, reverse scans from childCount - 1 down to -1, and each returns -1 when nothing matches. I'm not adding new wrapper methods, because overriding the real API means every caller gets the custom visibility rule.

The callers have to move too. ItemCategories, StickyHeaderDecoration, SwipeDecoration and the visibleItemsRange flow in ScreenHelper all need the same API names. Any other users of the old names still need a look. A test should check, for both orientations, that partly clipped children count for the plain lookups but not for the "completely" ones, and that an empty layout returns -1.